The helper methods in VoiceUtils use placeholder parameter and local names such as str and z. They say nothing about what the value holds: a log tag, spoken text, a recognition result, a history keyword, a title, or a page-type flag. That makes the voice code hard to read and review, and easy to misuse when callers pass strings. The names should tell what each value is. Behaviour must stay exactly the same, and no caller should need to change. This is part of a wider naming cleanup that is also touching the bus ride tip code.

Today VoiceUtils has a set of small static helpers whose String parameters are all called str. There is also a pair of boolean locals called z. Each method does something different with its string. The VoiceStackPrinter constructor stores it as mTag. isPositiveValue and isNegativeValue check it against the positive_values and negative_values arrays through containsValueInArray. isRecognizeResultShort treats null, empty or single-character input as too short. recordToHistory saves it as a TipItem name unless it is empty or equals the voice_text_my_location string. formatVoiceTitleText wraps it in quotes when there is no leading quote and sets it on the VoiceTitle. isVoicePageOfCurrentPage and isVoiceMainFragment each start a local z at false and set it to true for the matching fragment types.

The problem is purely readability. The generic names hide what the value stands for, so a reader has to trace each body to learn that one string is a log tag and another is a search keyword. The fix is to name each one by its role: tag, text for the positive and negative checks and the title, result for the recognizer output, and keyword for the history entry. The two flags become isVoicePage and isMainPage.

I could also fold the two boolean methods into single return expressions, since the flag pattern is clunky. I'm keeping the control flow as is and only renaming. That keeps the change a mechanical rename that is easy to verify. Rewriting the conditions risks slips, especially in isVoiceMainFragment, where the double negation !(lastFragment == null || !(lastFragment instanceof VoiceMainFragment)) should be left alone. The existing comments already describe the behaviour, so they stay. The bus ride tip handler is getting the same kind of treatment in the same pass: j becomes requestEndType or alternativeCount, and string becomes sectionColor. So I'll follow the same style here.

The edge cases come from reassignment. formatVoiceTitleText reassigns its parameter when it adds quotes. Every use in that method, including the startsWith check and the setText call, has to move to the new name, or the compiler will catch a stale reference. Likewise the null and empty guards in recordToHistory and isRecognizeResultShort must refer to the renamed parameter throughout. None of these renames can clash with fields or other locals in these short methods, though I'll confirm that as I go.

Nothing outside the file needs changing. Java parameter and local names are not part of the method signature, so callers, overrides and any reflection on method names are unaffected. Public method names and the VoiceStackPrinter field mTag stay the same.

A test should pin down behaviour, not names. isRecognizeResultShort should return true for null, "" and a one-character string, and false for two characters. formatVoiceTitleText should add quotes to plain text, leave text starting with a quote untouched, and do nothing for empty text or a null title. recordToHistory should skip the empty string and the my-location phrase. Run before and after the rename, these tests should pass identically.